The listener classes that drive audio playback and the read screen are hard to follow. Constructor parameters carry meaningless names like `i`, `str` and `readActivity`. Every switch branch starts by copying `ReadActivity.playIndex` into a local called `current` that is never used. Maintainers want these listeners cleaned up so they read clearly and show only the state they actually use. Playback order, stopping points, logged events and dialog behavior must stay exactly as they are.

In `CompletionListener`, the constructor takes `(ReadActivity readActivity, int i)` and assigns them to `activity` and `mode`. Each branch of the switch in `onCompletion` opens with `int current = ReadActivity.playIndex;`. Nothing reads that local. The real logic compares `ReadActivity.playIndex` directly against the limits, 78 in case 0 and 83 in case 1 and the default branch. Reading a static field has no side effects, so dropping those locals is purely a readability fix. I'll rename the constructor parameters to `activity` and `mode` so they match the fields. The bounds, the `checkNotNullParameter` calls and the `logEvent` names stay exactly as they are.

Opaque parameter names appear in the sibling listeners `PreparedListener`, `DialogDismissListener`, `ReadClickListener`, `DownloadListener` and `CategoriesCallback`, and the same dead `current` locals appear in the first three. I'll clean them up together so the package stays consistent. In the files whose only reference to `ReadActivity` is that unused local, I'll also remove the import. Renaming a parameter can't change call sites, because Java binds arguments by position. I still need to check that no renamed parameter shadows a field a method body relies on.

There is no new behavior to pin down with a test. What matters is that completion still advances up to index 78 in mode 0 and up to 83 in the other modes, and that the same log events still fire in the same places.